The reflection wrappers around the engine's back/forward list are hard to read and maintain. Every lookup and call spells out empty or one-element Class and Object arrays by hand, the catch variables are numbered e2 through e5 for no reason, and one parameter is just called i. The same noise runs through the sibling wrappers for cookies and file-chooser params. I want these wrappers written in plain, idiomatic Java, consistent with each other, with exactly the same behaviour: the same methods found, the same arguments passed, and the same exceptions raised when a method is missing.

The prototype inner class of WebBackForwardList loads the engine class through WebViewApplication's class loader. It then looks up getCurrentItem, getCurrentIndex, getItemAtIndex and getSize in separate try blocks, each swallowing its failure, so a missing method leaves its field null. Each accessor later checks for null and throws NoSuchMethodException, and it wraps any failure in RuntimeException. Every getMethod call passes an explicit new Class[0] or new Class[]{Integer.TYPE}. Every invoke passes new Object[0] or new Object[]{Integer.valueOf(i)}. The catch variables are numbered e2 to e5, which probably made sense once for uniqueness but serves no purpose, because each catch is its own scope.

Both getMethod and invoke are varargs, so the explicit arrays are redundant. Calling getMethod("getSize") builds the same empty parameter array, and invoke(obj, index) autoboxes the int to Integer, just as Integer.valueOf did by hand. Because the declared types match, the compiler packs the arguments exactly as before. I drop the arrays and rename every catch variable to e. The nested catches never overlap in scope, so the outer catch can also use e, and it still rethrows as RuntimeException(e). I rename the parameter i to index so getItemAtIndex reads clearly. I leave the synchronized modifiers, the null checks, the swallow-on-lookup policy and the comment about unboxing a non-null Integer as they are. I am not touching behaviour, and the unboxing caveat still holds.

I considered a shared helper that looks up and invokes by name, since the pattern repeats across files. It would change the structure and error paths of several classes at once, though, and I want this to stay a mechanical cleanup. So I keep the per-method fields and apply the same simplification to the FileChooserParams wrapper in WebChromeClient and to the setCookie lookups in CookieManager. The CookieManager lookups include the three-argument overload whose last type comes from WebPrototypeObjectExtractor. One edge to watch is a single argument that is itself an Object[] or null, where varargs would spread it differently. None of these calls passes such a value: index is an int, and the lookups take Class literals or the class returned by getValueCallbackPrototypeClass. A Class argument cannot be mistaken for an array, so each one stays a single parameter type.

A test should pin down that each accessor still reaches the engine method. getCurrentIndex and getSize should return the unboxed int. getItemAtIndex should pass the index through unchanged, including 0 and the last valid position. The same checks should cover the two setCookie overloads and the FileChooserParams getters. When an engine method is absent, the accessor should still throw RuntimeException caused by NoSuchMethodException.